The chat message list puts time separators in the wrong place. When a page of messages is loaded or appended, the "last item" check and the separator next to the marker message do not line up with the incoming messages, and the reported row count can include a header row that was never added. Separators and counts should match what is actually displayed.

The builder loops over the incoming `list` but decides which element is the last one by comparing `index` against `itemCount`. That is the adapter's current dataSet size and has nothing to do with the incoming list. So the last-item branch fires on the wrong element, or never fires. I'll compare against `list.size - 1` instead. There is one exception: a single appended item (`append` with `index == 0`) should go through the first-item rule, so it is excluded here. Inside the marker branch, the separator belongs between the item and the marker and carries the marker's time and messageId. At present it is inserted before the item. I'll add the item first, so the separator follows it.

The count then adds one row for a header whenever `retainHeader` is false. That is wrong when `newList[0]` is already a "timeline" entry, since in that case no header was probably added. I'll add one only when the first entry is not a timeline. Tests should cover several things. The separator should come right after the last item when the marker is at least 300 later and is not a timeline. Appending one item should apply the first-item rule. The count should not be inflated when the new list starts with a timeline.